In AsyncTaskUp, the flag that decides whether to show the "没有新版本需要升级！" toast is named `bus`, which says nothing about what it controls. It should get a name that says it suppresses user feedback, so the upgrade check's quiet-versus-manual behaviour is clear to readers. Behaviour must not change.

`bus` starts as true. The constructor sets it to false when `flag` is passed, and in the same branch it calls `publishProgress(-2)`. In the progress handler, the -9 case dismisses `mAlertDialog` and shows the no-new-version toast only when `!bus` holds. So the field really means "run silently": true for a quiet background check, false when a user asked for the check and expects to hear back. The name `bus` is unclear, and it sits next to `bStart`, which does follow the b-prefix boolean style. Renaming it to `bSilent` keeps that style and says what the flag does.

I am not inverting the flag or changing its type, even though a primitive boolean would be tidier. Doing either would widen the change past a rename. The field is private, so nothing outside this class should refer to it. The only uses are in the constructor and the -9 handler. Other files are getting the same kind of naming cleanup, which is probably part of one pass. There is no new behaviour to test. A quick check should confirm the toast still appears only when the task is created with `flag` true and the -9 branch is reached.